The interface that the shared-audio subscription controller implements, and the controller's methods, have names like onShareStarted, onShareStopped, onShareUpdated and isShareHandled. These read as share lifecycle callbacks, but the methods actually start listening to share content, stop listening to one share, stop listening to all of them, and check whether a share is being listened to. The parameter names (mode, shareTime, flags) are just as misleading. Callers misread what they trigger; stopping a sharer, for example, calls "onShareStarted". The names should say what each method does, and behavior must not change.

The controller keeps a linked map from share source id to the set of conf inst types being listened to. onShareUpdated records the pair and always calls realStartListenShareContent, even when the pair is already recorded. onShareStarted stops every recorded pair in insertion order and then clears the map, and it makes no native calls when the map is empty. onShareStopped removes the type from its set but leaves the emptied set under its id, and it always calls the native stop. isShareHandled returns false with a warning only when the id was never recorded. The log tags inside these methods already say startListenShareContent, stopAllListenShareContent and stopListenShareContent, so the method names are the thing out of step.

I'll rename the interface methods to hasListenedShareContent, stopAllListenShareContent, stopListenShareContent and startListenShareContent. The parameters become confInstType and shareSourceId. I'll keep the implementation bodies exactly as they are, including the repeated native start and the emptied set staying under its id, and only update the KDoc and comments that mention the old names. I could add aliases instead of renaming, but that would keep the confusing names alive for no gain.

Every call site has to move as well. In NormalShareSoundDataSource that means hasShareContentListener, the start branch, stopShareListener and stopAllShareContentListener. It also means stopListenShareWhenSendingShare, and stopSharer and selectSharer in ShareSourceApiImpl. A project-wide search for the old names is worthwhile, since any other implementer of ShareEventListener will stop compiling. Existing tests should pass once renamed. They should still pin down insertion-order stops, the no-op on an empty map, and the distinction between false-with-warning and false-without-warning.